Many places in the client code still cast values to a type the compiler already knows. Examples are the selected object of a linked guia-type combo, LOV selections and manager lookups. These casts are noise and can hide real type mismatches. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

When the guia-type combo is linked and has a selection, the filter-building code in ComboBoxGuiaPagtoTransacao takes the selected type from comboGuiaPagtoTipo.getObject() and casts it to GuiaPagtoTipo. That selection overrides the fixed guiaPagtoTipo. Probably getObject() on that combo is already typed, so the cast adds nothing. The same pattern appears in ComboBoxGuiaPagtoCompetencia and in the LOV getParameters methods, such as the Encargo, Convenio and Desconto lookups. It also shows up around with(...) and findByOnlyPrimaryKey results in the nota fiscal frames. I am dropping the cast rather than adding a typed helper, because the typing already exists at the source. The fallback order, the null check on guia and the early return stay as they are.

This only compiles if every call already returns the matching type, either through the receiver's generic type or through a generic method such as with(...). I still need to check that each combo and LOV field is declared with its concrete type and not a raw one. There is no runtime change, so the test is that the build succeeds. The existing behaviour should stay the same: the combo selection wins over the fixed type, and a null type yields no filter.